The story chapter screen's image view is out of step with the rest of the app, which now uses the androidx fragment and appcompat classes. The view still extends a base class with an unclear name. It also calls fragment helpers, an activity accessor and sound calls that the story fragment and sound manager no longer line up with. A tap on a difference should fly a hint to its slot and play the "found" sound. A wrong tap should show the wrong-press marker and play the "not found" sound. Sounds should follow the player's sound setting.

Right now StoryImageView extends a base class imported as c.b.e.n, whose name tells me nothing. When a tap lands on a difference, the view casts its listener to HitListener and calls StoryFragment.handleHited. It then reaches the activity through listener.fragment.k() and calls soundManager.play(hitSound). A miss goes to handleMiss with raw screen coordinates and plays missSound. The fragment side now extends the androidx Fragment. It already has flyHintToPosition and showWrongPress, and it uses getActivity(). It also registers a HitListener holding the fragment, so the cast to HitListener in this view succeeds.

My plan is to make the view extend AppCompatImageView, which is the androidx equivalent of an image view. On a hit it will call flyHintToPosition, and on a miss it will call showWrongPress, with the raw-coordinate difference kept as it is. It will get the activity through getActivity(). For sound it will call playIfEnabled with the found and notFound effects. On the fragment side, StoryFragment already registers a named listener class holding the fragment, so the cast succeeds. That is the simpler route than reworking the view to call interface methods. I still need to check that SoundManager has playIfEnabled, found and notFound and that it honours the sound setting.

One edge case is that getActivity() can return null if the fragment is detached while a gesture is still in flight. Reading soundManager through the cast to StoryDiffActivity would then fail. A test should pin down these cases:
- a hit on a difference passes that difference to flyHintToPosition and plays the found sound;
- a miss passes getRawX/getRawY to showWrongPress and plays notFound;
- with sound disabled, neither sound plays.